The test class for the live session screen labels itself and its test methods with job codes: the class comment reads "Jobs A1-A8", and each test name begins with a prefix like a1, a3 or a9. These codes mean nothing to anyone without an outside job list. They are also already out of step with the tests: a9 falls outside the A1–A8 range the comment claims, and a1 and a3 are each used twice. The comment and the test names should describe behaviour alone, so the suite reads clearly and stays correct as tests are added or moved.

The class comment on VideoSdkRtcManagerTest says "Jobs A1-A8" and then describes the live session screen as the app starts it, with the other peer speaking the protocol. Every test method name starts with a lowercase job tag followed by a behaviour phrase. Examples are a1TutorJoinsWithCameraAndMicAndLeaves, a2MuteUnmuteSkipsUnchangedStateAndSwitchesCamera and a8AudioDevicePrefersBluetoothThenWiredThenSpeakerOnce. The behaviour phrase already says everything useful. The tag adds only a reference to some outside numbering.

That numbering no longer fits the file. a9HlsStatsOfTheStudentsPlayerReachTheSessionUntilRemoved sits second in the file, even though the comment promises A1 to A8. Two tests carry a1 and two carry a3. So the prefixes do not order the tests, do not identify them uniquely, and do not match the header. They are noise that will drift further each time someone adds or moves a test. The clean fix is to drop the tags entirely. That leaves names like tutorJoinsWithCameraAndMicAndLeaves and hlsStatsOfTheStudentsPlayerReachTheSessionUntilRemoved, and changes the comment to just "The live session screen as the app starts it, with the other peer speaking the protocol."

I could renumber the tags to make them consistent, for example a1 to a11 in file order. I could also fix the comment to say A1-A9. Both options keep a scheme nobody reading the class can decode, and both need upkeep on every change. JUnit under RobolectricTestRunner does not use method names for ordering in any way I rely on here. Each test calls start(...) and sets up its own Peer objects, so the tests do not depend on each other. The prefixes therefore carry no execution meaning.

I should check whether dropping the prefix causes a name clash. The remaining names are all different: the two former a1 tests become tutorJoinsWithCameraAndMicAndLeaves and zeroLagStudentSeesTutorUntilTheSessionEnds. The two former a3 tests become handRaiseRequestWithdrawAcceptReject and remoteAcceptThenTutorLeavingWithdrawsTheHandRaise. Nothing collides. The test bodies stay exactly as they are, including the Peer setups, the start calls with role, zeroLag and facing, and the reported and logged assertions. Only identifiers and the comment change.

Other places might refer to these methods by name, such as CI filters, run configurations or docs that list a1 and so on. No other code file changes here, and I believe nothing in code calls test methods by name. I would still search the project for strings like "a1Tutor" or "a9Hls" to be sure a filter does not quietly stop matching. HlsStatsCollectorTest is referenced for its HostPlayer helper, but that is a dependency in one direction only and is not affected.

No new test is needed. This is a rename, and the tests still check the same behaviour: camera and mic join and leave, HLS stats until removal, zero-lag viewing, mute and unmute with a camera switch, hand raise flows, message topics, class settings, peer join and leave, connection states with a camera error, and audio device preference. The check is that the class still compiles and that all eleven tests still run and pass under their new names. That shows nothing was lost or accidentally merged in the rename.